Claiming a purchased item does not remove the right asset package. Interrupted purchases never resume because the saved item data cannot be reloaded. The download progress lookup calls the downloader under the wrong name. Claims should clean up their package, and pending purchases should continue after restart.

In the storefront manager, the claim path calls deletePackage with transaction.hasListeners() instead of the transaction's item id. The resume path feeds purchaseTask.hasListeners() into ServerItem.loadData. That method expects the JSON that toData writes and returns false for empty or unreadable input, so the chain always stops there. The progress accessor calls downloader.getProgressListener, but the downloader exposes getListener. The same misplaced hasListeners() calls turn up in the asset package manager and the rate table code, so I am fixing them together. The fixes are to pass getItemId(), pass the task's stored server item data, and call getListener.

I keep the existing ordering, where the package is deleted only after the Claimed state is saved. I also keep the null checks around the downloader and the activity reference. The purchase task probably needs to store the item data when it is created, which still needs a look. Tests should check three things: a successful claim removes the package for that item id, a saved task reloads its ServerItem and resumes, and the listener lookup returns the registered listener.